The Robolectric tests reset the DatabaseHandler singleton between runs by hand-rolled java.lang.reflect code: look up the field, force it accessible, null it. This is noisy and copied across test classes. The reset should become a single readable statement with identical behavior, so each test still starts from a fresh database.

Right now ManageServerTest's freshDatabase fetches the declared field "instance" on DatabaseHandler, calls setAccessible(true), and sets it to null. Then it sets the build model to "TZ". OnlineListTest's open helper repeats the same three lines before adding servers. The code works. It is just boilerplate, and it is the only reason either file imports java.lang.reflect.Field. Robolectric already ships ReflectionHelpers.setStaticField, which does the same lookup, access and assignment in one call, so I'll use that and not write a shared helper of my own.

The field name stays a string, so a rename in DatabaseHandler still fails only at runtime. That is the same as today. I need to swap the imports in both test classes and leave the "throws Exception" signatures alone. I'll check that the existing tests still see an empty database after the reset. For example, OnlineListTest's first server should still end up as the default.